When a user redeems a physical gold prize, the address dialog's listener and the method that submits the redemption both use parameter names that don't match the values they carry. Names like province, city, tphone and tremark suggest one layout, while the values actually in those positions are something else. This makes it very hard to check which field goes into which slot of the truePrize request or into the share text. The names should describe the real values, so the request can be read and maintained with confidence. What the server receives must not change.

The dialog's listener in this activity receives seven strings named province, city, site, name, mobile, remark and area. It forwards them by position to toPrizeGift, whose parameters are named tname, taddress, tphone, tremark, taccounttype, taccountNum and device. So the listener's name lands in tremark, its mobile in taccounttype, and so on. toPrizeGift sends tphone first to truePrize, then tremark, then taccounttype joined with taccountNum, then tname and taddress joined by a comma. The last argument, device, goes to initShareAction. Neither set of names describes the values, and the two sets don't even agree with each other.

Going by what the dialog probably delivers, the values in order are a gender style, a shoe size, the recipient's name, phone, address, address detail and the goods name. I'll check the positional order against Dialog_Goods_Address itself before relying on it. I'll give the listener override and toPrizeGift the same seven names in that order (xingbieStyle, xieMaNum, name, phone, address, addressDetail, goodsName) and pass them straight through, which matches the comment saying the fields are passed on unchanged. Inside toPrizeGift, I'll write the encrypted arguments using the new names: name, phone, address plus addressDetail, and xingbieStyle joined with xieMaNum by a comma. goodsName goes to initShareAction.

The risk is reordering something by accident, because the point is to keep what is sent exactly the same. Each new name takes the position of an old one: third becomes name, fourth phone, fifth and sixth the address pair, first and second the style and size, seventh the goods name. The truePrize call keeps the same slots in the same order, so the request body should be byte-for-byte what it was before. A useful test is to fill the dialog with distinct values, capture the truePrize arguments, and confirm they decrypt to the same fields in the same slots as before. Also confirm the share content still uses the goods name.